Several user-centre and cloud-stream tests have to switch on online-config features before they can run: the questionnaire, the game booster, resolution switching, cloud-gaming membership and the more-games list. Each test opens the switch, then closes it again in a finally block or in tear-down, and the closing value is not even consistent between tests. This clutters the tests and makes them fragile, since a forgotten reset can leak into the next test. The test server should behave like the live service, with these features already on, so that tests only touch the online config when a feature's switch is what they are testing.

Today `messagesAndQuestionnaire` and `questionnaireNeedsEveryAnswer` call `onlineConfig("questionnaire", ...)` with an open, all-channels value and wrap the whole body in try/finally so they can reset it to null. The game-handbook test does the same for "gameBooster". `resolutionPickerSwitches` and `resolution720pNeedsVip` do it for "switchResolution". The more-games test resets "norlalorGames" to an empty string rather than null. `CloudJobsTest` keeps an `OPEN` query fragment, stubs "cloud_gaming_membership" and "switchResolution" directly, and clears both in `tearDown`. The same boilerplate is repeated in many places for one reason: the stub's default leaves these features closed.

That default is the thing I want to fix. I don't want to keep patching each test. The stub server's online-config defaults, which live in files not covered here, should report these five keys as open for all channels, matching what the product expects in normal use. Once that is true, every one of these opening calls is redundant and every reset is pointless. The resets are also a little risky: some reset to null, one resets to "", and the `tearDown` resets go through a different path. After the defaults change, a null reset might even mean something different from "open". So I remove both the opening and the closing calls.

The alternative the code suggests is a shared helper or a JUnit rule that opens a feature and restores it. That still keeps the fiction that these features are off by default and still spreads config handling across the tests. Setting the default once is simpler. A test that really needs a feature closed can still call `onlineConfig` for that one case.

Where a try/finally existed only for the config reset, as in the two questionnaire tests and the more-games test, I drop the block and un-indent the body. Where the finally does other work, I keep the block and only take out the config line. That covers `guides.remove("0")` in the handbook test and `cleanUp()` and `endStream()` in the resolution tests. In `CloudJobsTest` the `OPEN` constant has no users left once the stub calls go, so it goes too.

A related change is in the score-exchange rules test. That test used to set `score = 50` and `tasksDone = 0` up front, then flip `tasksDone` to 1 to reach the "剩余积分不足" path. Now it starts from a fresh account and sets the score to 50 only after the first refusal ("请参与积分任务，再兑换积分"). This probably means the participation check now looks at something a fresh account lacks, perhaps earned points, rather than a `tasksDone` counter. I still need to confirm that against the exchange code before relying on it. The test still asserts that the score stays at 50.

The tests should pin down that every flow still works with no config setup at all. That means the questionnaire answers reach the account, the "请完成第3题" toast still appears, the handbook and speed cache still behave, resolution switching and the 720p VIP rule still hold, the expired-VIP prompt still shows, and the games QR code still loads. I also need to check whether any remaining test expects one of these features closed by default, because it would now need to close the feature explicitly.